The notice manager's tests cover only the start-up popups. Nothing checks the count of new notices that the home screen asks for, so a regression there would go unnoticed. That count should cover the notices posted since the user last read the list. When no read time has been kept yet, it should cover the notices of the last three days. A test should show both: with no read time, recent notices are counted, and once the list has been read after they were posted, the count drops to zero.

The test class already starts the home screen and waits for notice dialogs, using the fake server through AppRunner.server(). The new-notice count goes through a different path. The home screen initialises NaverNoticeManager with a service name, a version string and a client address, then calls checkNewNoticeCount with a context and a callback. A read time kept by NaverNoticeUtil.setNewNoticeCountUpdateTime decides which notices count as new. The init call also appears to lift an hourly limit on the check. That is why I call init before every count rather than only once; otherwise the second query could be throttled and the test would prove nothing.

I want to drive the real manager instead of asserting on a stub. So I add two notices to the fake server, one with a null last argument and one with an empty string, so both forms go through. I read the count with no read time stored, which should give 2. Then I set the read time to a minute past now, which puts it after both notices were posted, and expect 0.

The count arrives through a callback, probably on another thread. I capture it in a one-element array that starts at -1 and wait up to 8000 ms for a non-negative value, asserting that the wait succeeded. The application context comes from RuntimeEnvironment, so I need imports for Context and RuntimeEnvironment. Nothing else in the class has to change.